The question-item views in the strongclasslib player look up their layouts, view ids, dimensions and drawables through the `AppResources` holder instead of the library's own `R` class. That holder is inconsistent: some files use `Layout2`, `Id`, `Dimen` and `Drawable2`, while others use `layout`, `id`, `dimen` and `drawable`. It is hard to read, easy to get wrong, and every new resource needs a matching entry there. I want these views, starting with the fill-in blank item, to reference resources directly through the library's `R` class. Behaviour and appearance must stay exactly as they are.

`CK2InputQuestionItem` inflates `ck2_input_stem_view_item` into itself and finds the number label, the status icon and the input box. It blocks newline input with a filter. In `updateLayout` it sizes the text and the input box, and sets the box's padding and top margin and the status icon's size from dimension resources. It then shows the right or wrong drawable, where only answer status 1 counts as right. Every one of those resource references goes through `AppResources`, spelled with the nested names `Layout2`, `Id`, `Dimen` and `Drawable2`.

The problem is the indirection itself. Sibling classes like `CK2CheckErrorItem` and `CK2TrueFalseItem` reach the same holder through lowercase nested names. `AnalyseLayout` uses the capitalised ones. So the holder exposes at least two parallel naming schemes for the same resource kinds, and why it is shaped that way is unclear. A reader can't tell whether `Layout2.x` and `layout.x` are the same thing. Any resource added to XML also has to be mirrored there by hand before code can use it. The build already generates `com.fenvilin.player.strongclasslib.R` with exactly these names, so the holder adds no value.

I'll switch the import to `R` and rewrite each reference to the standard form: `R.layout`, `R.id`, `R.dimen`, `R.drawable`. The alternative would be to normalise `AppResources` to one naming scheme and keep it. That still leaves a hand-maintained mirror, and it keeps the project off the tooling that understands `R` directly: lint, unused-resource checks and IDE navigation. Going straight to `R` also means a typo in a resource name becomes a compile error against the real resource table rather than against the holder.

What stays the same matters more than what changes. The inflate call still attaches to `this`. The newline filter is untouched. The `RelativeLayout.LayoutParams` casts on the input box and status icon still assume the XML places them directly inside a `RelativeLayout`. The right/wrong condition on `getAnswerStatus()==1` still maps unanswered items to the wrong icon. I'm not touching any of that logic. One caveat: `R` fields in a library module are not compile-time constants. Any code elsewhere that switches on resource ids would break when moved to `R`, so I need to check the other converted files for `switch` statements on view ids. This file has none.

The other question-item views and `AnalyseLayout` get the same treatment, and probably the remaining users of `AppResources` across the module. After that, the holder can likely be deleted, but only once a search confirms nothing else depends on it. I also need to confirm that every name used here exists in the library's resources under the same name: `input_ck2_no`, `answer_status_ck2_input_stem_view_item`, `ck2_input_question_item_width`, `answer_right` and the others. If the holder aliased any resource to a different underlying name, the straight rename would not compile, and it would need a look.

A test should inflate `CK2InputQuestionItem` in a real context and assert that the label, icon and edit text are all found and non-null. It should check that the text size, width, top margin and padding match the corresponding dimensions. It should also check that the status icon shows `answer_right` when the status is 1 and `answer_wrong` for any other value. A compile of the whole module is the main safety net for the rename itself.